When a player jumps ahead with advanceToLevel and an earlier level is still unfinished, they end up one level before that unfinished level. They should land on the unfinished level itself, with the coins for entering it, so they can actually play it.

advanceToLevel builds up cumulCoins starting from 10 and adds each level's outcome as it goes. When it hits an outcome at or below -999, meaning an unfinished level, it sets coins to cumulCoins and also sets coinsWhenLevelStarted, then returns i-1. Those coins are the amount for entering level i, but the index returned is the level before it. So the level and the coins disagree, and the player is placed back on a level they have already finished instead of the one that still needs playing. The fix is to return i and leave the coin handling as it is, since cumulCoins at that point already holds the entry amount for level i. The doc comment needs to say so. The early return of 0, which leaves coins unchanged when newLevelIdx is beyond 14, stays as it is.

Callers that relied on the old one-behind index probably need a check. In RulesTest, advanceToLevel(5) with level 2 unfinished should now return 2 instead of 1, and coins should still be 13. The test should pin both values down.